Several RxJava call sites in the video consultation UI use cryptic one-letter names: `Schedulers.b()`, `AndroidSchedulers.a()`, `Completable.a(...)`, `Observable.b(...)`, `Observable.a(1L, TimeUnit.SECONDS)` and `Functions.c`. A reader cannot tell which thread work runs on, what the call timer emits, or what the empty completion handler is. These sites should use the standard, descriptive RxJava 2 API names instead. Behaviour must not change: the same threads, the same timer cadence and the same error handling. The goal is threading code that can be reviewed and maintained with confidence, matching the same cleanup in other parts of the app.

Today the file builds its reactive chains with names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Completable.a(() -> ...)`, `Observable.b(Boolean.valueOf(true))`, `Observable.a(1L, TimeUnit.SECONDS)` and `Functions.c`. They appear in several places: the look-name generation, the async look-state save, the product query, `waitForProductTypes` and `startCallTimer`. From how they are used, I read them as the io scheduler, the Android main-thread scheduler, `fromAction`, `just`, `interval` and the empty action. Nothing in the code says so, though, and a reviewer has to guess which side of a chain is `subscribeOn` and which is `observeOn`.

The fix is a like-for-like rename to the public RxJava 2 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Completable.fromAction`, `Observable.just` and `Observable.interval`. Operators whose role is unambiguous get their real names as well. In `saveAsync` that means `subscribeOn` and `Functions.EMPTY_ACTION`. In `startCallTimer` it means `subscribeOn`, `observeOn`, `takeWhile` and `subscribe`.

I considered wrapping the scheduling in a helper, since `MainScheduler` already exists and exposes `ERROR_CONSUMER`. I chose not to. This is meant to be a readability pass with zero behavioural risk, and the other files touched at the same time take the same plain-rename approach. Routing calls through a new abstraction would mix refactoring with renaming.

Where I am not certain what a single-letter operator maps to, I leave it alone for now rather than guess. Examples are the `.a(...).b(...)` pair after `generateOneOnOneLookName()`, the `.c(VideoConsultBaseUI::waitForProductTypes)` in the query, and the final `.a(onSuccess, onError)` subscribes. A wrong guess between `subscribeOn` and `observeOn`, or between overloads of `a`, would silently move work onto a different thread. Those sites still need a careful look before they are renamed.

The edge cases are really about preserving semantics. The timer must still start from `callStartNanos`, subscribe on io, deliver ticks to `updateCallDuration` on the main thread, stop once `shouldTick` returns false, and route failures to `logTimerError`. `saveAsync` must still run `updateLookState` off the main thread and send errors to `MainScheduler.ERROR_CONSUMER`. `waitForProductTypes` must still return `productTypesReady` while `productTypeHelper.isPending()` and otherwise emit a single `true`.

A test should pin down that the disposable returned by `startCallTimer` ticks roughly once per second and ends when `shouldTick` is false. It should check that `waitForProductTypes` emits exactly one `true` in the non-pending case. It should also check that a throwing `updateLookState` reaches the error consumer rather than crashing.